Tapping a push notification for a homework score (module type 104) while the app is in the background breaks the splash flow. The splash waits for a result from the details screen before moving on to the main screen, but the homework score screen is started as a plain activity, so no result ever comes back. The user is left on the score screen with nothing behind it instead of the main screen. Type 104 should behave like media and dynamic pushes.

Right now `ActivityJumpUtils.jumpDetailsForResult` sets `finalIntent` only for the dynamic types (201, 202) and the media types (101, 102, 103, 203). Type 104 is the exception: it builds its own intent for `TeacherHomeworkScoreActivity` and starts it with `AppUtils.startActivity`, with no request code and no transition, and `finalIntent` stays null. A comment even records that 104 was left out of the result flow on purpose. The splash, `WelcomeActivity`, counts on that result to route on to `MainActivity`, so after a 104 tap it never hears back. The simplest fix is to treat 104 like the other branches: assign the score-screen intent, with its `ObjectId` extra, to `finalIntent` and let the shared for-result start handle it. A special-case callback for 104 would only duplicate the path the other types already use. After this, null means only an unknown type, which starts nothing, and the comment needs to say that.

For the push-tap test, the background part currently hard-codes the 101/9001 media case. I'll pull it out into a helper that takes the module type, the id and the expected details class. The helper taps, checks that the splash comes up, checks the started screen and its `ObjectId`, feeds back a result, and confirms that main follows. I'll run it once for 101/9001 with `MediaPlayActivity` and once for 104/8001 with `TeacherHomeworkScoreActivity`, so the test pins down that the score screen now returns a result which moves the splash on to main.